When the app starts on a device with no network, home opens as if nothing were wrong, and the user is never told they are offline. On a fresh start without internet, a no-internet screen should appear in front of home. It should offer a way to the Wi-Fi settings. Once the network is back, Back should return the user to home.

Today HomeActivity opens the home menu on a fresh create and never checks connectivity. I want it to start NoInternetActivity on top when ViewUtils.isNetworkAvailable() is false, and only when savedInstanceState is null, so a recreate does not stack a second copy. Putting this in home, rather than in the launcher's routing, keeps home underneath, so Back lands there. The test harness has to follow along. After the Wi-Fi button opens a system screen, AppTestCase must treat the app as covered and not restart or resume it. Back on that screen has to return to the app. A permission request is the exception: it should not count as a cover. DataUsageTest's offline case also changes, because home now comes with this screen in front.

The new StartTest runs with no touchscreen and no network. It should pin down four things. The launched screen is NoInternetActivity. The screen started just before it is HomeActivity. Clicking btnWifiSettings sends android.settings.WIFI_SETTINGS. With the network back, Back leaves home current. I'm not yet sure whether that final Back closes the no-internet screen itself or only leaves the settings screen. That needs a look at how NoInternetActivity handles onResume and Back.